The study screen hierarchy is midway through a migration to Kotlin properties, and ListeningContentScreen still uses the old style. It overrides getter functions such as getTitleResId, getLeftButtonType and getConfirmButtonType, and it calls studyActivity.refreshNavigationBar(). The base StudyScreen now declares titleResId, leftButtonType and confirmButtonType as open properties, so this screen no longer lines up with its parent. The listening screen should expose the same property-based contract as the other screens, keep its PLAY/PAUSE and REMOVE/RESTORE behaviour exactly as it is, and refresh the activity through the same call the rest of the screens use.

ListeningContentScreen overrides getTitleResId, getLeftButtonType and getConfirmButtonType as functions. The base StudyScreen now declares these as open properties, so the old overrides match nothing and will probably fail to compile with "overrides nothing" errors. I'm converting each one to an `override val ... get()`. The property has to be computed on every read, not stored, because the value depends on live state. Today titleResId is 0 while the confirm button is PLAY and null otherwise. leftButtonType is RESTORE when the current item is skipped and REMOVE otherwise. confirmButtonType is PAUSE while `playing` is true and PLAY otherwise. A backing-field `val` would freeze these at construction. isTimerEnabled is already a property returning true.

There is one subtle point. titleResId still calls getConfirmButtonType(). After this change the getter is no longer valid Kotlin: Kotlin code cannot call a Kotlin property's accessor as getConfirmButtonType(), so it has to read confirmButtonType instead, and I'll check that it then resolves and reads the live value. The two places that call studyActivity.refreshNavigationBar() after changing play state should call updateScreen() instead, matching the other screens; I'll confirm that updateScreen also refreshes the navigation bar. A test should toggle `playing` and mark the current item as skipped, then assert that the confirm button, title and left button follow each change.